Marking a record as published, or changing its label, city and address book, should only change the existing row for that record key. Today these calls go through the generic insert-or-update helper, which is more than these updates need. The wanted result is a plain targeted update of the named columns.

Right now setPublished and updateLocationOfRecord build column-name, value and where arrays and pass them to SqlBase.insertUpdateValues on the records table with "stringKey=?". That helper probably decides between an insert and an update. Both callers always mean "change this known record", so that decision is extra work at best. At worst, it could create a half-filled row when the key is missing. I'd rather write the UPDATE statements directly and run them through SqlBase.exec with bound parameters. That keeps the intent clear and drops the parallel arrays.

The main trap is parameter order. The values array must follow the placeholders, so the SET values come first and stringKey comes last. For the location update, that means label, city, addressBook and then the key. I still need to confirm that exec accepts a String array of bind arguments in this form. A test should check that an existing record gets exactly the new published id, or the new label, city and address book, while its other columns stay unchanged. It should also check that calling either method with an unknown key leaves the table's row count unchanged.